The confirmation screen hands the source account, destination account, amount and message to the TPIN screen under four hard-coded key strings. Those keys should come from the project's shared string lookup, and every value must reach the TPIN screen under both keys that screen may read.

Today the sub_btn branch builds an intent for TCellTpinConf and puts sourceAccount, destAccount, amount and message under the literal keys "fromAcc", "toAcc", "amount" and "msg". It then starts the activity and calls finish() so the screen leaves the back stack. Other flows are moving their extras to StringDecryptor lookups. Examples are BtPostpaidTpin, BtBroadPostPaidTpin and TCellPostPaidTPinConf, and those screens already use the same lookup for status strings. If this screen keeps literal keys, the keys it writes will probably stop matching what TCellTpinConf reads.

I will follow the pattern those screens use. Each value is written twice, once under each of two looked-up keys, so the TPIN screen finds it under whichever key it reads. A single constants class would work too, but it would split the convention the rest of the code already uses. The order stays the same and so do startActivity and finish(). A null amount or message should still pass through putExtra as before. A test should check that the launched intent carries all four values under both keys and that the confirmation activity finishes.